Two local names in HeaderBehavior's touch handling are hard to read. The intercept path stores the active pointer in a bare `i`, and the touch handler caches the velocity tracker as `velocityTracker2`. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour, so the drag and fling logic is easier to follow.

In the intercept method, the ACTION_MOVE branch (action 2) runs while `isBeingDragged` is set. It copies `activePointerId` into a local named `i`, returns false if that is -1, and passes it to `findPointerIndex`. The name hides that it is a pointer id, and a pointer id is easy to confuse with the pointer index returned next to it. Near the end of the touch handler, `this.velocityTracker` is copied into `velocityTracker2`, null-checked, and fed the event before the method returns `isBeingDragged || flung`. The "2" suffix suggests there is a second tracker when there is only the one field.

I'm renaming `i` to `pointerId` and `velocityTracker2` to `velocityTracker`. I keep the local copy rather than using the field directly, because the null check and the call then work on the same value. The new local shadows the field of the same name, but only from its declaration to the end of the method, and `this.` is still used wherever the field is meant. I still need to check that neither new name clashes with another local already in scope in those methods. Behaviour does not change, so existing drag and fling tests only need to keep passing.